For corporate accounts, screens that should show the corporation's logo instead of the page title do not behave reliably. The title is set up before the screen knows the logo will replace it, and the logo view is forced visible whether or not an image actually appears. The logo should cleanly take the title's place, with no conflicting title state and no empty logo slot.

In `initViews`, after the top bar check, `setTitle(title)` runs and the back button listener is wired next. Only after that do I compute `corpLogoShown`, load `corporation.logo` into `ivLogo`, force `ivLogo` to VISIBLE and hide `tvTitle`. So anything `setTitle` does runs while `corpLogoShown` still holds its old value. I still need to confirm in `setTitle` whether it reads that flag or touches `tvTitle` visibility; if so, the title logic is working from stale state. Forcing VISIBLE is also a problem: if the image fails or is still loading, the user sees an empty slot where the title was.

The fix is to compute `corpLogoShown`, start the logo load and hide `tvTitle` before `setTitle` is called. I also drop the explicit VISIBLE and leave `ivLogo`'s visibility to its layout default and `displayImage`, which I should check handles it. A test should cover a corp account with a non-empty logo (title hidden, logo loaded), a corp account with an empty logo, and a non-corp account (title shown as before).